The sprite tests paint onto fresh mutable images, which start out white. The game clears its screen to black before painting, so these tests do not draw the way the game does. The sprite tests should paint onto a black screen, the same as the game.

At the moment SpriteTest builds its screens with Image.createImage. A new mutable image is white. Counting the sprite's own colours still works on white, but it is not the background the game paints on. Game clears the screen first, and the new text tests count white pixels. Any test that counts white, or that assumes an empty screen, would then give the wrong answer. TestDevice now has a screen(w, h) helper that returns a black image, and the other tests already use it. I want SpriteTest to use the same helper so every paint test starts from one baseline.

I only swap how the three images are made: the bounds test's screen and the animated test's screen and hidden image. The counts stay the same. The pink and blue pixel counts, and the hidden check that follows, should not change on black, because those colours are not black. The assertions need to keep holding: 16*8 pink pixels at the offset position, and 24*24 blue pixels only inside the sprite's rectangle.